The live attack/defence screen polls for fresh data every 30 seconds. When one of those refresh requests fails, for example because the server returns code 500, the screen gets no callback at all. Polling then stops silently and the charts go stale until the screen is started again. A failed refresh should still answer the screen, so the existing charts stay visible and the next poll gets scheduled.

In MatchesAttackDefendPresenter, the refresh request's _onError is empty, and a comment says refresh failures reach neither fail nor onRefreshAttackDetail. On the fragment side, its fail documentation says nothing there starts a timer, so a failed poll ends the 30-second chain until the next onStart. The chain is re-armed only from onRefreshAttackDetail. One swallowed error is therefore enough to kill live updates for the rest of the visit.

Routing the error to ui.fail would be the obvious alternative. But fail shows the error layout for every code, and for 401 it also opens the login screen. That is too heavy for one missed background poll, and it still wouldn't schedule the next one. So I'll have _onError call ui.onRefreshAttackDetail(null). The screen keeps what it has, and the timer re-arms through the path that already does it. The edge case is null. The fragment's onRefreshAttackDetail has to tolerate a null bean, skipping the chart update but still scheduling the next poll. I need to check that it does. I'll also reword the presenter comment and the fragment's fail doc to match.

The test goes in LeagueHomePresenterTest. It makes the backend answer with code 500 and a null data field, then calls getRefreshAttackDetail on a stub UI that records which callback fired. It waits for a callback and asserts that onRefreshAttackDetail received null, not that fail was called. That pins both halves of the behaviour: the screen is answered, and it is answered without the error path.